The school edit screen has two gaps. Its permissions block is always empty, even when the school has scoped grants, and its button does nothing. Tapping the time zone field also does nothing, so a school's time zone cannot be changed from the app. The screen should list the school's grants the same way the scoped grant screen does, with each row showing the member and permission. The block's button should open that grant screen for this school. The time zone field should open the time zone list, and the zone picked there should be kept and stored on Save.

Today SchoolEditFragment returns null from getScopedGrantList, with a comment that the school's grants are not edited here. handleClickTimeZone is an empty body whose comment says no time zone picker exists yet. The view setup loads the school only when the fragment holds none. It loads by argUid(), or makes a fresh SchoolWithHolidayCalendar, and binds that. When a school is already held it simply binds it again. The holiday calendar is the only field that goes through a list and a result.

For the grants I want exactly what ScopedGrantEditFragment renders, not a second row layout. So I'm lifting its GrantAdapter into an internal nested class that takes the listener for its rows. ScopedGrantEditFragment then stops implementing EntityListener itself. It hands GrantAdapter a GrantClicks(this), which probably now carries the row and icon behaviour both screens share. Here I subclass GrantClicks and override refresh, the hook the block's button reaches through the binding. That override opens ScopedGrantEditFragment.VIEW_NAME with the school's table id and uid as arguments. getScopedGrantList returns that same object, so the layout's button and the rows share one listener. The RecyclerView in mGrantListLayout needs a LinearLayoutManager, or nothing is laid out. I'm naming the table id 164 in a companion constant. It still needs a look whether School exposes its own table id constant I could use instead.

The loading has to change shape. The grant list must be read on every view creation, not only on first load, because the user comes back from ScopedGrantEdit with possibly different grants. So the coroutine always runs. It loads the school only if none is held, binds it, then fills the adapter from scopedGrantDao.findAllByTableAndEntity2 and notifies. For the uid I take school?.schoolUid first and fall back to argUid(), so a returning view uses the school it already has.

For the time zone I follow the holiday calendar pattern. The click opens "TimeZoneList", and an onResult on TimeZoneListFragment.RESULT_KEY writes the id into schoolTimeZone and rebinds. Save already writes the whole school, so the picked zone is stored without further changes there. The result arrives after the school has been loaded, since the picker is only reachable from a bound screen. The null-safe assignment still covers an unexpected early result.

Edge cases: a new school has uid 0. The grant query then runs with 0, which probably yields no rows, and the button opens the grant screen with entityUid 0. That is harmless but not meaningful until the school is saved. Returning from either picker must not reload the school from the database and drop unsaved edits, which is why the load is guarded by school == null. The class comment should describe the time zone and the permissions block.

A test should create a school with time zone "UTC", a person in a group, and a grant on table 164 for that school. Opening SchoolEdit should show one grant row reading "Ada Test" and "View". The "Permissions" button should land on the route "ScopedGrantEdit?tableId=164&entityUid=" plus the school's uid. After going back, tapping the UTC field should open TimeZoneList. Picking a row there should come back and, after Save, leave that zone stored on the school.